Line wrapping in block layout goes wrong in two ways. When a word runs across inline elements, as in "alpha beta<b>gamma</b>delta", and the line fills up partway through it, the line breaks inside the word ("beta" | "gamma"). The break should happen at the last space, so the whole word moves to the next line. Also, the left and right margin, border and padding of inline elements such as a bordered, padded span take no horizontal room. The text after them overlaps or sits too close. Both make ordinary pages look broken.

Right now `flowText` cuts a text node at its breaks and measures each piece. If a piece would push `lineX` past `contentW` while the line already has chunks, and the text is neither pre nor nowrap (`misc & 4`), it calls `finishLine(0)` on the spot. A blank piece that lands at the start of the new line is skipped. `ObjectBox` works the same way: if it doesn't fit and chunks exist, the line finishes first. Plain inline boxes just recurse into their children and never touch `lineX` themselves.

The word-splitting bug comes from deciding locally at each piece. The end of a text node is not a place where the line may break, but the code treats every piece boundary as one. So in "betagamma" the "gamma" piece of the `<b>` finds no room and starts a new line, leaving "beta" behind. The inline edge bug is simpler: nothing adds `margin_left + border_left_width + padding_left` before an inline's children or the right-side sum after them. I'll add those sums to `lineX` around the recursion.

For breaking, I'll remember the last place the line may break instead of breaking where it overflows. That means the chunk index, the text x inside that chunk, and `lineX` at that moment. Break points are recorded before a blank piece, after every piece except the last one of a text node (`i < n`), and before and after an `ObjectBox`. When the next piece doesn't fit, I rewind to the recorded point. I move the chunks after it into a new vector, finish the line with `lineX` set back to the break position, then make the moved chunks the new line. Their `px` is shifted down by the break's `lineX`, and `lineX` becomes the width they carry over.

I looked at measuring ahead to the next break across sibling and child boxes. That would mean walking the box tree ahead of `flow`, and it gets messy across nested inlines. Rewinding fits the existing one-pass `flow`/`curChunks` structure. `finishLine` resets the break point to none.

There are edge cases. Consecutive pieces of the same `TextBox` are merged into one chunk (`last.w += w`), so the break may fall inside a chunk. When the recorded text x is short of the chunk's end, I split it: the tail becomes a new `Chunk` starting at the break x, and the original chunk's `w` is cut back. With no recorded break, as at the start of a line or with one long word, nothing happens and the content overflows, the same as the old `curChunks.size() > 0` guard. Pre and nowrap text never call the fit check, so pre keeps ending lines at every break. A blank piece that overflows now breaks at the point recorded just before it. The line it leaves is empty, and the existing "blank on an empty line is dropped" test still drops it. Left edges that `lineX` picks up after a break point is recorded move with the rest to the next line. Empty `tagId == 1` chunks and BR handling stay as they are. Painting of inline borders and backgrounds probably needs checking against the new offsets.

A test should pin both things down. For "a<span style='border:2px; padding:0 6px'>b</span>c", chunk `px` values should step by the text width plus 8 on each side. For "alpha beta<b>gamma</b>delta", I'll size the view so "alpha betagamma" fits but "delta" doesn't. The block should then have two lines, the second holding three chunks, and the first of them should start at text x equal to the width of "alpha ". That shows the break fell at the space and not inside the word.